QuabeTraApp opens its shared preference files ("quabetra_tokens", "kronos_cloud4k_prefs" and "kronos_catalog_cache") by passing a bare 0 as the file mode. A reader has to know or look up what 0 means, and it is easy to wonder whether some other access mode was intended. Each of these calls should say which file mode it uses by name, so the intent is clear at a glance. Behaviour must not change: the same files must open in the same mode, and tokens, endpoint settings and the catalog cache already on devices must still be read exactly as before.

At startup, QuabeTraApp opens shared preferences in five places, and every call passes a literal 0 as the mode. Three of them open "quabetra_tokens". Each of those sits behind a `TvHelper.tokenPrefs == null` guard, so the file is opened at most once, and the result feeds `TvHelper.apiToken` from "k4k_token". One call opens "kronos_cloud4k_prefs" for `EngineConfig.prefs`, which provides the primary URL, the token and related settings. The last opens "kronos_catalog_cache" for `CatalogRepository.cachePrefs`, but only if nothing has set it yet.

Nothing is broken at runtime. The problem is readability. The 0 is a magic number that stands for the private, app-only file mode, and nothing at the call site says so. Android defines a named constant for this value, `Context.MODE_PRIVATE`, so I will pass that in all five calls. Its value is 0, which means the files opened and their access mode stay exactly as they are. Existing on-device data in all three files keeps loading unchanged, and the null checks, fallbacks to "" and trimming around these calls stay as they are.

I have also noticed that the "quabetra_tokens" loading block appears three times, with only the variable names and the context it is opened from changed. Pulling it into a single helper is tempting, but that is a separate refactor with its own risk around ordering and the guard, and it would hide this small clarity fix inside a larger change. The same applies to naming the preference file strings as constants. I will leave both alone and change only the mode argument.

The one thing to check is the import. `Context` must be imported in this file, probably as `android.content.Context`. The class extends `Application`, so it may already be imported, but I need to confirm that before building. I should not write a bare `MODE_PRIVATE` in the calls made on `appCtx` or `appCtxLm`. Inside the Application subclass that name would resolve through inheritance, but using the qualified form everywhere keeps the five sites consistent. No other file needs to change. This is the only place where these calls pass the raw 0, though other classes that open preferences could get the same cleanup later.

Since behaviour is meant to be identical, a test has little to pin down beyond what already exists. The most useful check is that values written under the old calls, such as "k4k_token" in both token files and "k4k_primary_url", are still read back after startup, and that `TvHelper.tokenPrefs`, `EngineConfig.prefs` and `CatalogRepository.cachePrefs` are non-null once `onCreate` finishes. A compile check confirms that `Context` resolves.